When a user logs out and a new hotfix patch needs a relaunch, the process is killed right after the patch query. The rest of the logout never runs. The IM client stays bound, the session and preferences are not cleared, and the re-login screen never opens. Logout should finish fully before any patch relaunch.

Right now the logout method in BaseActivity calls queryAndLoadNewPatch and then checks MyApplication.newPatchNeedRealunch. If the flag is set, it calls killProcessSafely at that point, before QXIMClient.unbind, AuthManager.logOut, cleanAllSP, starting the ReLogin intent and finishAllActivity. Once the process dies, none of those steps run. The user can come back with stale credentials and preferences, and the IM binding is never released. The fix is to keep the patch query first but move the flag check and the kill to the very end, after finishAllActivity. That way cleanup is done no matter what. I could drop the kill entirely, but then the loaded patch would never take effect.

MineFragment.loginOut has the same sequence, so it needs the same reordering, and its comment must now say the kill happens last. When the flag is false, behaviour stays the same. A test should check that when the flag is set, the session and preferences are cleared and unbind is called before the process is killed.